Several fragments and widgets import blankj's ConvertUtils under the one-letter alias `c`, so calls read as `c.dp2px(...)`. At a call site it is unclear what `c` refers to, which hurts readability and searchability. The fragments should refer to the utility by its real name.

In PasserbyTabFragment, `ConvertUtils` is imported as `c`. It is used once, in `initView`, to get the 4dp bottom padding of `tab_layout`, whose top padding is the status bar height from `BarUtils`. A reader has to scroll to the imports to learn what `c` is. Grepping for `ConvertUtils.dp2px` also misses these calls, and a one-letter name like `c` could be confused with a local or a parameter. The alias brings no benefit besides saving keystrokes.

I'm removing the alias and calling `ConvertUtils.dp2px` directly. I'm not adding an extension such as `Float.dp`, because that would be a new abstraction. The same pattern appears in HomeFragment, ChartFragment, ScheduleFragment, SkillFragment, StatisticsFragment, Tk231HomeFragment, Tk231UserFragment and Tk209MonthView, so I'm updating them the same way to stay consistent. Any remaining `as c` imports elsewhere still need a search. Behaviour should not change, because the same method gets the same arguments. Compiling the project is enough to confirm that no `c.` reference remains.